In the competitions router, each navigation method (category group, sports, league and team pages) gets the Activity with a hand-written "?: throw NullPointerException()". This is verbose and repeated four times, and it hides the intent. The goal is the idiomatic Kotlin non-null assertion, with the same fail-loudly behaviour when no Activity is attached. Navigation should otherwise work exactly as it does now.

Right now presentCategoryGroup, presentSportsPage, presentLeaguePage and presentTeamPage each read this.activity and, if it is null, throw a bare NullPointerException through an elvis expression. The comment above the first one says this is deliberate: navigation needs a live Activity, so a missing one should fail loudly. Using !! on this.activity gives the same thing more directly. It throws a plain NullPointerException when the value is null and smart-casts it to non-null otherwise. The rest of each method still calls Navigation.findNavController on the nav_host_fragment view, builds the Intent and puts the extras, so none of that needs to change.

I'm not adding a softer fallback such as returning early or logging. That would quietly swallow a navigation request and go against the stated intent. The exception type stays compatible for any caller that catches NullPointerException, though the stack trace message may differ a little. If activity is a mutable property, !! reads it once into a local val, just as the elvis form did, so the later findViewById call uses a stable reference. Other routers in the project probably use the same elvis pattern and could be aligned in the same way, but that still needs a look. A test should check that each present method still throws a NullPointerException when the activity is null, and still navigates with the expected "id" extra when an activity with a nav host is present.